FormatUtils.createCanvas takes and returns opaque wrapper types with unclear names (h1_2, n_2) and builds an android.graphics.Canvas by hand. It should take a Compose ImageBitmap and return a Compose Canvas that draws into it. Callers now use the real Compose graphics types.

Right now createCanvas takes an h1_2 image and reads o_2.a into a local that is never used. It makes a new t2.n_2 and sets that wrapper's field a to a new android.graphics.Canvas built from q_2.a(imageBitmap), which probably turns the image into an Android bitmap. The names t2.n_2, h1_2, o_2 and q_2 are unclear. The code repeats by hand what Compose's CanvasKt.Canvas(ImageBitmap) already does. Other parts of the code base are moving to androidx.compose.ui.graphics types; ProductFormatter's layoutCache, for example, becomes a Compose Canvas. So I will change the signature to take ImageBitmap and return androidx.compose.ui.graphics.Canvas. The body becomes a single call to CanvasKt.Canvas.

That makes the android.graphics.Canvas import and the t2 imports unnecessary, so I drop them. The unused read of o_2.a goes too. Every caller of createCanvas still needs checking so it passes an ImageBitmap and expects the Compose Canvas type. A test should check that drawing on the returned canvas changes the pixels of the bitmap that was passed in.